Tapping the advert in the player's auxiliary view crashes the app when no installed app can handle the advert link, for example with an unusual scheme or no browser. The tap should quietly do nothing in that case, so playback continues and the app stays alive.

In PolyvPlayerAuxiliaryView the click listener checks that mAdvertUrl is not empty. If it has a value, it calls getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(mAdvertUrl). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an advert takes down the whole player screen. The empty check does not help, because a non-empty URL can still have no handler.

I'll catch ActivityNotFoundException around the startActivity call and leave the catch empty with a short comment. I could check resolveActivity first, but newer Android versions limit package visibility and that check can wrongly report no handler, so catching is simpler and more reliable. I'll catch only this exception so other failures still show up. To test, set a URL with an unhandled scheme and tap: the view should stay alive. A normal http link should still open.